Some callers, such as the player's track menus, look up a language label through `Languages.displayName(code)`, but `Languages` only offers `languageName`, so that code does not build. Code such as "spa" or "en" should get the same Spanish label (for example "Español" or "Inglés") under that name. Separately, the comment on `languageName` describes its fallback wrongly.

Today `Languages.languageName` looks the code up in the `LANGUAGE_NAMES` map, which holds Spanish labels for three- and two-letter codes. Otherwise it falls back to a two-letter piece of the code, then to the code in upper case, and it returns "" when it ends up with null. The comment above it says the fallback uses the last two letters. It should say the first two, which is probably what the body does; I'll check the body before rewording it.

Other code that is moving to readable names calls `displayName(code)`. I'll add that as a thin public static wrapper that just returns `languageName(code)`. Copying the lookup would let the two drift apart, and renaming `languageName` would break its existing callers. A test should check that both names agree for an exact key, for an unknown code, and for empty or null input, where the result should still be "".